The Mark One Iron Man check in SpaceSurvivalCompat recompiles its regular expression every time it runs. The check may be called often while deciding whether a player survives in space. Each call should reuse one compiled pattern, and matching behaviour must stay exactly the same.

Right now isMarkOne calls String.matches with the literal ".*iron_man_(mk|mark_)1(\\D.*)?". String.matches compiles a fresh Pattern on every call. This check probably runs per player, maybe per tick, while superpower or armor identifiers are being inspected, so the repeated compilation is wasted work. I plan to hoist the expression into a private static final Pattern next to the other static fields, then have isMarkOne return matcher(path).matches(). That is a whole-string match, the same semantics String.matches has, so "iron_man_mk10" still fails and "iron_man_mk1_suit" still passes.

I am not rewriting the expression or replacing it with manual string checks. That would risk changing edge cases such as the mk/mark_ alternation or the non-digit suffix rule. The only other edit is the java.util.regex.Pattern import. A small test should pin down these cases: "iron_man_mk1", "iron_man_mark_1_helmet" and "foo:iron_man_mk1" match, while "iron_man_mk12" and "iron_man_mk2" do not.